Two names in the order code are misspelled: the price text view in the order-line view holders is `itemPric`, and the line total on the order details data object is `totlaPrice`, with matching getter and setter. The typos make the code harder to search and read, and invite new mistakes. Give them correct spellings everywhere they are used, with no change to what the screens display.

The order details adapter binds each `OrderDetailsDTO` into a row. It sets the unit price label through a field named `itemPric` and shows the stored total from `getTotlaPrice()`. The current-order adapter has the same misspelled `itemPric` field in its own inner `ViewHolder`. The layout id is already `R.id.itemPrice`, so only the Java names are wrong. I am renaming the holder field to `itemPrice` in both adapters, and renaming the DTO field with its accessors to `totalPrice`, `getTotalPrice` and `setTotalPrice`. This is a pure rename. The Arabic price label, the " S.R" suffix and the choice to show the stored total instead of computing price times quantity all stay as they are.

I could leave deprecated forwarding accessors on the DTO, but this is app-internal code, so a clean rename is simpler. The main risk is callers I haven't updated. Anything that calls `setTotlaPrice` while building DTOs, probably in a database or network mapping layer, will stop compiling. That is actually useful, because the compiler lists every site I still need to fix. I should also check for reflection-based or JSON mapping that relies on the field name `totlaPrice`, since that would break silently. No new test is needed beyond an existing or simple check that the stored total still reaches the row text.